The device identity code reads and writes the `.device_identity` file, and builds the fallback identifier, through several small project helpers. Their behaviour is hard to tell from the call sites: which charset is used, how the pieces are joined, and how the digest becomes hex (an unexplained `30` is passed). Since an identifier must be rebuildable from the same device inputs after both stores are lost, its exact form matters. The file should be read and written as UTF-8, and the derived identifier should be the complete lowercase hex of the SHA-256 digest, with nothing left to helper internals.

Today `IdentitySupplier` first tries the `.device_identity` file in the booth folder. It reads the file with `FileCopier.readText`, trims it with `StringUtils.trim`, and accepts it only if it is 8 to 128 characters long. Failing that, it falls back to the `device_identity_uuid` preference and copies that value to the file with `FileCopier.writeText`. As a last resort it concatenates the Android ID (or "unknown"), manufacturer, model and device with `StringBuilderFactory.concat`, hashes the result with SHA-256 using `CharsetHolder.DEFAULT`, and turns the digest into text with `ListUtils.joinToString(digest, "", new HexByteLambda(0), 30)`. What `HexByteLambda(0)` and the `30` actually do is unclear, and so is the charset behind `CharsetHolder.DEFAULT`. The stated property of this code is that the same inputs always give the same identifier, so that opacity is a real problem.

I want each step spelled out. I'll use Kotlin's `FilesKt.readText` and `writeText` with `Charsets.UTF_8` and `StringsKt.trim`. The fingerprint becomes plain string concatenation. The digest is hashed from UTF-8 bytes and joined with `ArraysKt.joinToString` using empty separator, prefix and postfix, no limit (-1), and each byte formatted with `%02x`. For a byte, Java's formatter prints the unsigned value, so negative bytes come out as two hex digits rather than sign-extended. The 32-byte digest therefore gives 64 lowercase characters, which is inside the 8 to 128 range the file check accepts.

Devices that already have a stored identifier keep it, because the file and preference are read before anything is derived. I still need to check what the old helpers produced. If their hex form differed, a device that loses both stores would now rebuild a different identifier than before. The file write failures keep the same handling: they are caught and recorded in `failure`. A test should fix the Android ID and `Build` values and assert the identifier equals the lowercase hex SHA-256 of the concatenation. It should also check a whitespace-padded file is trimmed, and that values outside the length bounds are rejected.